Event5502 no longer compiles against the current common and game APIs. The door-locked sound is played through a helper that other events are also moving off. The file also imports the effect-type enum using a binary-name `$` form that Java source cannot use. The stage reference is read from a `GameContext` field named `walker`. The event should build again and play the locked-door sound the same way the sibling door events do.

Today Event5502 reads the walking stage from `GameContext.instance.walker`. In the locked-door step it plays the sound via `EffectPlayer.create(CommonAssets$CommonEffectType.DOOR_LOCKED).play()`. The `$` import is a JVM binary name, not a valid source name, so Java rejects it. `EffectPlayer` is being retired across the event classes. Events 3402, 3502, 6402, 3205 and 5703A all switch to `CommonAssets.getEffect(...)`, and between them they use three different `EffectPlayer` entry points: `create`, `get` or `getEffect`. The context field is being unified as `walkingStage`. So I import `CommonAssets.CommonEffectType` the normal nested way. I import `CommonAssets` in place of `EffectPlayer` and call `CommonAssets.getEffect(CommonEffectType.DOOR_LOCKED).play()`. I also read `GameContext.instance.walkingStage`.

I'm following the shared pattern rather than keeping a local wrapper, so every door event behaves identically. The `game.GameContext` import is already correct here, so it stays. The rest of the step ordering stays as it is: facing up, the dialog, then the sound, then the text box. A test should trigger the locked-door path and check three things. The `DOOR_LOCKED` effect plays once, the `event_door_locked` dialog shows, and the character faces `Direction.UP`.